Widget clicks in our native ad views still tag their click source with the old ClickSource.WIDGET constant. Widget click sources are now supposed to come from the interaction-listener model, so every native click view should report through that. The aim is a single, consistent click-source definition for widget taps.

Right now NativeClickView.onClick builds its AdExtraInfo with AdExtraInfo.create, passing the raw and touch coordinates, true, and ClickSource.WIDGET. It then chains setHandlerJump and setArea from NativeManager. The other widget views pass the same ClickSource.WIDGET argument: SimpleClickView, ContextIndexTapView, ContextIndexClickView, AdClickView, ChainedClickView, ConditionalClickView, DelayedClickView and TouchTrackingClickView. The click-source value should now come from AdInteractionListener, so I am switching the whole group to AdInteractionListener.WIDGET_CLICK. Changing only some of them would leave two constants for one meaning.

In this file the change is only the import and the one argument. The boolean flag, the handler-jump and area setters, and the exception fallback to an empty AdExtraInfo all stay as they are. I still need to check whether WIDGET_CLICK has the same value that ClickSource.WIDGET had, because reporting and analytics code that reads the source probably compares against it. I also need to check whether any other code still imports ClickSource. A test should click the view and assert that the listener receives AdExtraInfo whose source equals AdInteractionListener.WIDGET_CLICK.